The JS bridge share-link methods (appShareWXLink, appShareWBLink, appShareMomentsLink, appShareMoreLink) take four String parameters that have meaningless names. The names are paramString1 through paramString4 in the activity and param through param4 in the fragment and the interface. Anyone reading or wiring up the web side has to guess which argument is the title, description, icon or URL. The parameters should carry descriptive names everywhere these methods appear. Behaviour must stay exactly the same.

In BaseLinkActivity each share method takes four Strings and passes them in order to shareLink (or shareLinkMore), with the platform name added for the first three. BaseLinkFragment does the same through shareLinkTo and shareLinkMore, and the JsBridge interface declares empty default bodies. Nothing in the names says what each position means, and the three places use two different naming schemes, so the contract with the web page is hard to read. I am taking the order as title, desc, icon, url, matching how the arguments are passed to shareLink and shareLinkTo. I should still check that those helpers really take their parameters in that order before I commit to the names.

This is a rename only. Parameter names are not part of a Java method's signature, and the JavascriptInterface binding matches calls by method name and argument count, not by parameter name. The JS callers and the override relationships are therefore unaffected. I will apply the same names in the interface, the activity and the fragment so the three stay consistent. The call order into the helpers stays exactly as it is, because reordering would silently swap fields. No new tests are needed beyond confirming that the project compiles and that a share from the web view still fills in the title, description, icon and link correctly on each platform.